ArrayIterator currently marks itself with the project's own Closeable2 type, and when next() runs past the end it goes through IterationErrors.fail and then returns null. It should behave like a standard read-only Kotlin iterator and signal exhaustion the way every Iterator caller expects.

Right now ArrayIterator implements Iterator plus Closeable2. In next(), when the array access throws ArrayIndexOutOfBoundsException, it steps index back, calls IterationErrors.fail with the message, and then returns null. Whether fail always throws is unclear from here. If it does not, next() returns null past the end. Either way, callers cannot rely on the java.util.Iterator contract. Related types are moving to the standard Kotlin ones: EnumList now extends KMappedMarker, Function5 extends kotlin.Function, and ResultsKt uses Result.Failure. So Closeable2 here should become KMappedMarker as well.

I will throw NoSuchElementException directly and carry the original message. That makes the null return unreachable. I keep the index decrement, so a failed call leaves the position unchanged. A test should check that next() on an exhausted iterator throws NoSuchElementException, and that index has not moved afterwards. Any remaining Closeable2 or IterationErrors.fail uses elsewhere still need a look.